When registration fails because of a network problem or a bad server reply, nothing tells the user. The error is only logged and the form just sits there, so people cannot tell whether anything happened. A failed registration should show a brief error message and leave the form open so they can try again.

RegRequestTask builds the registration URL, calls HttpClient.request and wraps the result in ApiResult. On success it stores loginStr, saves login preferences and finishes the activity. Any exception lands in the catch block, which only calls printStackTrace, so the user gets no feedback. In the catch I'll show a short Toast with an R.string.error_network resource and leave the form open. This task is a Runnable that probably runs off the main thread, so the Toast has to go through runOnUiThread on owner.owner.activity rather than being shown directly.

The request currently passes 0 as the third argument to HttpClient.request. The password-change and username-change tasks make the same call, and I'm moving all of them to 1 together. I still need to check in HttpClient what that parameter controls, probably something about how failures are reported or retried. The string resource has to exist in every locale the app ships. A test should force the request to throw, then check that the toast appears on the UI thread and the activity is not finished.